When an order has no passengers, the submit button in the retreat/change dialog crashes the app. The passenger adapter is never created in that case, but the submit handler still calls it. Submitting should proceed with an empty ticket list instead of crashing, so users can still send a request for such orders.

In the retreat dialog setup, mTRPAdapter is created and attached to mPassagerListView only when there are passengers. It is then captured as the final _mTRPAdapter for the submit click handler. The existing comment admits the problem: when the order has no passengers the adapter stays null, and the handler calls _mTRPAdapter.getSelectEntitys(), which throws. The result also feeds LogUtils.d and a loop that builds the passagers buffer and the tickets list, so it must not be null either.

The smallest fix is at the point of use. If the adapter is null, I substitute an empty ArrayList of AirTicketEntity. The loop then builds no tickets, and the log call stays valid. I could instead always build an adapter over an empty list, but that touches list-view setup and its height calculation for no real gain. I'll rewrite the comment to describe the new behaviour. Whether the server accepts a request with no tickets still needs a look. A test should open the dialog for a passenger-less order, press submit, and check that nothing throws and the ticket list is empty.